On the repair records screen, if loading the next page fails while scrolling, that page is lost. The user sees the "获取报修记录失败" toast, but scrolling again never asks for that page. The missing records stay missing until the screen is reopened. A failed scroll load should be retried on the next scroll, so the list can still reach every record.

In RepairRecordActivity, queryFromServer(page) sends the current page and size. Its failure callback only shows the "获取报修记录失败" toast. The page counter, askPagaNo, has probably already moved past the requested page by then. The next scroll-to-end then asks for a later page or none at all, and the failed page is skipped. I want the failure path to give the page back. On failure, askPagaNo becomes the smaller of itself and page. Using min rather than a plain assignment keeps the counter from jumping forward if an older request fails late. I only do this for page > 1, because the first page belongs to the initial or refresh load, not a scroll load. The anonymous Runnable reads page, so I make the parameter final.

In RepairRecordTest, I point NetAddress.getRepairs at an unreachable local port and scroll to the end. I wait for the toast, restore the address, scroll to the top and back to the end. The test then checks that page 2 still arrives and the list reaches 9 items.